When an installed app is updated, the home tab screen's package bookkeeping gets it wrong. After the update the app is missing from the session's installed apps, as though it had been uninstalled. The upgrade count also drops even when the updated app was never listed as upgradable. An update should leave the app installed, and the count should fall only when the app was actually awaiting an upgrade.

The package receiver in HomeTabActivity treats every ACTION_PACKAGE_REMOVED as an uninstall. An update arrives as a removal with EXTRA_REPLACING set, followed by an add with the same flag. So the removal branch calls removeInstalledApp and DBUtils.removeUpgradable. The add branch then takes the isUpdate path, which never re-adds the app, so it stays out of the installed set. My fix is to skip the removal branch when EXTRA_REPLACING is true, because the paired add carries the update. I prefer this to re-adding the app in the update branch, which would briefly report the app as gone. The add's update path still calls DBUtils.removeUpgradable, so the upgradable record is still cleared.

The update branch also decrements setUpgradeNumber unconditionally. That undercounts, and can probably go negative, whenever an app updates itself outside our list, for example from another store. I will decrement only when mSession.getUpdateList().remove(packageName) returns non-null. That keys the count to actual membership and drops the entry from the map in the same step. A Robolectric test should install a package, send a replacing REMOVED then a replacing ADDED, and assert the package is still in getInstalledApps(). A further case is worth a test: an update of an app that is not in the update list should leave the count unchanged.